The nail-edit panel fragments name the same things differently. In the sticker panel, the selected finger's `Manicurist.FingerNail` is held in `layerHandle` and the `EditLayoutContainer` in `editCanvas`. The sibling sticker and jewelry fragments use yet other names for those same objects, such as `layerRegistry`, `layerManager`, `editPanel` and `panZoomView`. Some of these names suggest a role the object does not have, so readers moving between panels have to re-learn each one. The sticker panel fragment should use the shared vocabulary that the other panels are moving to. Its behaviour should stay exactly the same.

The sticker panel fragment keeps two long-lived references. The first is the `Manicurist.FingerNail` it gets by asking the activity's manicurist for the nail of the layout container's selected finger, stored as `layerHandle`. The second is the `EditLayoutContainer` it gets from the activity, stored as `editCanvas`. These two fields carry the whole panel lifecycle. Setup copies the image bounds, applies a view setting with the touch listener, adds the sticker container as an overlay centred at the truncated bounds size, and attaches the sticker layer. Release removes the listener and nulls everything. `refresh()` re-attaches the layer and re-reads the session. `onPanelReady()` bails out early if the layout or the container is null.

Neither name fits what the object is. "layerHandle" hides that the object is a finger's nail. Readers will then wonder whether it is a layer, when in fact it hands out layers via `getLayer`. "editCanvas" suggests a drawing surface, but the object is a layout container that holds overlay views and view settings. The sibling fragments have the same problem, each with its own vocabulary. The sticker fragment uses `layerRegistry` and `editPanel`, and the jewelry fragment uses `layerManager` and `panZoomView`. Those are being renamed to `fingerNail` and `editLayout` in step, so this file should match. I'll use `fingerNail` and `editLayout` here too, so one grep finds the same concept in every panel.

I considered renaming only the worst offender, or picking names closer to the getters, like `layoutContainer`. The sibling files settle the vocabulary, though, and a partial or divergent rename would keep the inconsistency this task exists to remove. I also considered tidying other oddities while here, such as whether `canvasBounds` should be renamed. I'm leaving them alone to keep this purely mechanical. The overlay drawable names in the siblings are being changed there, but this fragment uses a touch listener field whose name already describes it.

This is private field renaming only, so the main risk is a missed reference that no longer compiles, or a shadowed local that silently changes meaning. The places that touch these fields are all inside this class. They are the view-creation code that fetches the layout and nail, `setupStickerView`, the release path, `refresh()`, and `onPanelReady()`. The comments explain that the nail comes from the finger selected at creation and that `refresh()` re-attaches the same nail. Those comments don't mention the field names, so they stay accurate as written. I should still check that no method parameter or local is already called `editLayout` or `fingerNail`. A clash there would capture the field reference.

The ordering subtleties need to survive unchanged. In release, the view setting must still be applied through the layout before the field is nulled. The null guard in `onPanelReady()` must still test the same field that release clears, or a late callback after release would dereference null. The cast of the layer to `StickerLayerSession` keeps the same assumption, just through the renamed nail.

Since behaviour shouldn't move, the test is a regression check rather than a new assertion. Open the sticker panel, add stickers, switch fingers and trigger `refresh()`, then close the panel. Confirm that stickers are restored and the overlay is removed. Also call `onPanelReady()` after release and confirm it returns quietly. A successful compile of this file together with the renamed siblings is the main evidence nothing was missed.